The generated view-binding classes each look up their child views through a different homegrown helper, each called ViewFinder but in a different package and with different method names. The learn-record screen binding depends on one of these. I want every binding, including this one, to use the standard AndroidX view-binding lookup, so the bindings look alike. That should make the private helpers unnecessary, without changing which views are required or how a missing view is reported.

Today SxccLearnRecodeBinding imports viewutils.ViewFinder and calls findChildById for six required views: back, null_data_image, null_data_layout, null_title, rv_home and title. The labelled missingId block sets id before each lookup and breaks on the first null, so id names the first missing view. Sibling bindings use the same pattern with other helpers: views.ViewFinder.findChildViewById, util.ViewFinder.find, or the same viewutils helper. Nothing is wrong with any single lookup. The problem is three near-identical utilities that have to stay in sync.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById at each site. It is the helper the AndroidX library already ships for this purpose, so I'd rather use it than pick one of our ViewFinder variants to keep. As far as I know it is generic in its return type, so the plain assignments here should compile without casts. I should confirm that. The order of lookups, the breaks and the id bookkeeping stay exactly as they are. nullDataLayout is a nested ConstraintLayout found among the root's descendants, separate from the root cast, so a lookup that searches children of rootView should still find it. I still need to confirm the viewbinding artifact is on the module's classpath.

The other bindings need the same switch. After that I'll search for remaining callers of each ViewFinder before deleting any. A test should inflate this layout and check that all six fields are bound. It should also drop one view and check that the reported id is the first one missing in lookup order.